The detail screens use names that break the usual Java conventions and say little about what they do. In ColumnDetails, for example, the image-width field is capitalised like a type (ImgWidth), the helpers are called VAdetail and Contact, a listener parameter is called datamListener, and calls go to SingDate methods with capitalised names (IntentDate, InteractDate). The same patterns repeat in the sibling activities. The code should read consistently: lower-camel-case fields and methods, and names that describe the action, such as requesting a detail or subscribing. Behaviour must not change.

ColumnDetails works today, but its names mislead readers. The field ImgWidth is read once in onCreate from R.dimen.details_imgWidth and then passed twice to loadImage as both width and height. Its capital letter makes it look like a class. VAdetail takes a url, an id and a LoadDataListener. When there is a connection and the common parameters are available, it builds a JSON with the id and starts a PostDateloadTask with that listener. The name means nothing to anyone who does not know that "VA" once meant video/audio, and the method now serves picture/detail too. Contact(int status) sends a subscribe or unsubscribe request, where 0 means cancel and 1 means subscribe. The name reads as if it deals with a contact list.

So I'll rename the field to imgWidth, VAdetail to requestDetail, and Contact to subscribe. The parameter datamListener becomes listener, and I'll update the javadoc @param so it matches. I'll also update the comment near loadImage that names the field, so it doesn't point at a name that no longer exists. These are all private members of the activity, which means no callers outside the class have to change. The click handler is the only caller of subscribe, and it passes funtion_add.isSelected() ? 0 : 1 just as before.

SingDate is a different story. Its IntentDate and InteractDate are called from ColumnDetails, and also from MacthDetails and PlayActivity. If I rename them to intentDate and interactDate in SingDate, every call site has to move in the same step, or the build breaks. I'll change all the callers I can find, then grep the project for any remaining IntentDate( or InteractDate( before I call it done. applyDate already follows the convention, so it stays as it is. I'm leaving getInstans and the other spelling quirks such as funtion_ and Macth alone. Those names are tied to layout IDs and class names, and renaming them would spread the change into resources without making this pass any clearer.

I considered going further and pulling the duplicated requestDetail logic in ColumnDetails and MacthDetails up into SingDate. That is a structural change with its own risk, and this change is meant to be a pure rename. Keeping the two copies but giving them the same name at least shows that they match, and a later refactor can merge them.

There are a few edge cases to keep in mind. Java is case-sensitive, so the field imgWidth can't clash with anything, but I still need to check that nothing else in the class already uses the name subscribe or requestDetail. The order in onCreate must stay as it is: imgWidth is assigned before init and getDate, so that the image is loaded at the right size. No string literals change, and that includes the URLs "vote/list", "live/list" and "video/detail", and the dialog text.

Tests for this are mostly a matter of compiling and then checking behaviour. The project has to build with no references left to the old SingDate method names. On the column detail screen, tapping the vote, interact and add buttons should still open VoteActivity and InteractActivity and toggle the subscription the same way as before. Tapping video, audio or picture list entries should still send the matching detail request and show the loading dialog. A unit-level check could mock SingDate and confirm that intentDate and interactDate get the same arguments the old methods received.